When the card group's shortcut menu is opened, its entries are squeezed to a small, icon-only size, so each entry's title beside its badge cannot be read. Entries should keep their full layout so titles are visible, while the menu button still shows its icon.

Today `DeviceUtils.getActionIconSize()` returns `dpToPx(ACTION_ICON_DP)`, a fixed 24dp. The shortcut menu's entries are probably forced to that size, which fits a badge but leaves the title view beside it with no room, likely squeezed to zero width. The existing `CardGroupTest` only checks that `scroll_container` becomes visible after tapping `menu_icon`, so nothing catches this.

I could change every caller so it stops applying the size. I prefer to make `getActionIconSize()` return 0 and document that entries keep their layouts' own size. The 24dp constant then has no use and goes. I still need to check how each caller treats 0: it should mean "leave the size alone", not "make the view zero-sized". I also need to confirm that the menu button's icon still renders. The test should pin both sides: `menu_icon` still has a non-null drawable, and once the menu opens, `shortcut_item_title_name` is shown with a width above zero. The title check should be awaited, since layout happens after the open.